In the upload driver, uploadDirectory and uploadMultipleFiles each declare a local boolean result that is set to true and never changed, then returned. It reads as if failures could flip it, which misleads readers. The methods should say plainly what they return, without the dead variable.

Today both uploadDirectory and uploadMultipleFiles set a local result to true at the top and return it at the end. Nothing in between assigns it again, so the methods always return true, yet the variable suggests a status that some path could change. Static analysis probably flags it as a redundant local too. I will drop the variable and return true directly. That keeps the behaviour exactly the same and makes the constant outcome visible to the reader. Reworking the methods to report real failures would be a behaviour change, and callers would need a look first, so I am not doing that here.

I am applying the same clean-up elsewhere. In the CLI, the processArgs result is only used in the if, so I inline it. In FTMParameters.toString the built string is returned at once, so I return it directly. In the Parser, the literal sizes 2 and 3 become OPTIONAL_ARG_WITH_CONTAINER and OPTIONAL_ARG_WITH_FILE, which the nearby get calls already use. This assumes those constants equal 2 and 3, which I should confirm. A test should check that both upload methods still return true on the normal path, and that parsing with two and three non-option values fills container and fileName as before.